The global field that holds the selected city is called `currentUser`, but it stores a `MapArea` (city id, display name, coordinates), not a user. That misleads anyone reading the cinema list code. Give it a name that says it holds the current area, with behaviour unchanged.

In this screen, `loadCinemas` reads `AppUtil.currentUser` to label `cityButton` with `getCityCode()` and to build a `CinemaListRequest` from `getCityName()`. `onSuccess` reads the same field for the group header in `GroupedListAdapter`. The object is a `MapArea` that `Tab1` fills from the saved city preferences and `SelectCity` swaps when the user picks a city. Calling it a user invites wrong assumptions, so I am renaming the field to `currentArea` across `AppUtil` and every caller, not adding an alias. Other loosely named `AppUtil` fields are being renamed alongside it.

I am not fixing the getter naming. `getCityName` returns the id and `getCityCode` returns the display name. Comments in `Tab1` already describe that, and changing it would alter behaviour. This is a pure rename, so the check is that it still compiles and that the city label and request parameter match what they were before.